On the sent-resumes page, picking a tag in the tag strip or in the "more" panel has no effect on the list. The strip and the panel do not show the choice together, the panel stays open, and the rows are not narrowed to the chosen job or category. Rows also do nothing useful when tapped or acted on. The list should also fill page by page: later pages add to what is already there, and a failed first load shows the retry view. Without these, employers cannot sort through the resumes they have received by job or category.

At the moment the fragment builds `jobAdapter` with an empty list and never gives it a click or action callback, so rows cannot report taps. The fragment holds `tagItems`, `selectedTagIndex`, `pageType`, `filteredJobs` and `filteredCategories`, but nothing turns a chosen index into a filtered list. The fragment also keeps no paging state, so there is no record of which offset comes next and no store of rows already fetched. `loadFailedHelper`, `moreLayout` and `clipId` are private, which keeps helper classes in this package, such as the new data-load callback, from using them.

My plan is to keep two pieces of state on the fragment: `next`, the server offset, which is "0" for the first page, and `loadedItems`, every row fetched so far before any filter. `PAGE_SIZE` records the page size to request. The load callback uses `next` to decide whether a result replaces `loadedItems` or is appended to it, moves `next` forward only while the server returns a usable offset, and then asks the fragment to redraw. To make that possible I relax the visibility of `loadFailedHelper`, `moreLayout` and `clipId` to package level.

Both tag surfaces should go through one entry point, `selectTag(int)`. An index outside `tagItems` falls back to 0. In category mode (`pageType == 1`) the tag maps to `filteredCategories[index-1]`. I set `categoryFilter` and `categoryId` from it, and a non-numeric id becomes 0 rather than throwing. In job mode the tag maps to `filteredJobs[index-1]` and sets `jobId`. After that I sync `tagView` and `moreSelectWrap` to the same index, close the panel, and re-filter. Showing and hiding the panel is just the visibility of `moreSelectButton`, so I wrap it in `setMorePanelVisible` and `isMorePanelVisible` to keep null checks in one place.

I filter on the client, over `loadedItems`, instead of firing a new request for each tag. The rows are already in memory, and this way tag switching and paging stay separate: the load callback only has to call `applyTagFilter()` after each page. The filter rules are as follows. Tag 0, or a tag with no matching entry, shows everything. A category keeps the items whose `getJob().getCategoryName()` equals the category's name. A job keeps the items whose resume's `getJob()` equals either the job id as a string or the job title, because I am not sure which form the resume carries. Items with a null job, resume or name are skipped whenever a filter is active. If nothing survives, the list calls `showNoData("暂无内容")` so it is not left blank. I still store `categoryFilter`, `categoryId` and `jobId`, since a later request will probably want them.

I also call `jobAdapter.setCallbacks(this, this)` right after creating the adapter, so row clicks and actions reach the fragment, which lets the rows' own links handle them. The adapter's class needs `setCallbacks` and `setData`. The load callback depends on `finishRefresh` and `setLoadMoreEnabled`, and I should check that these are reachable from the package.

Tests should cover these cases. A negative or too-large index selects tag 0 and shows every loaded row. In category mode only rows whose job category name matches remain. In job mode a match works by either id or title. An empty result triggers the no-data view. Both the strip and the panel show the chosen index, and the panel ends up hidden. For paging: with `next` at "0" a result replaces `loadedItems`, with a real offset it appends, an offset of "-1" or "0", or an empty page, turns load-more off and leaves `next` unchanged, and a failed first load with no rows shows the retry state.